When the pickup-info response for an account cannot be mapped, for example because it comes back as an unexpected type, the failure is silently swallowed and the service list stays as it was. Mapping failures should be logged and reach the caller, so they are visible and can be handled.

Today, in fetchServicePickupInfoForAccount, the Resource.Data branch casts servicePickupResponse.data to PickupInfoServiceResponse and walks the waste streams inside a try block. The catch for Exception is empty apart from a comment, so a bad cast or any other mapping error disappears. The caller gets no signal, and serviceModelList is left unchanged with no trace of why. The plain fix is to make the catch log with Timber.d and then rethrow the same exception. That keeps the original type and stack trace. I prefer this to mapping the failure into a Resource.Error-style result, which would mean new handling here. Catching less broadly would let a plain rethrow still miss some failures.

Callers of this suspend function probably need a look. Anything that assumed it never throws on the Data path, such as a coroutine launched without a handler, may now crash or cancel. I should also update the comment at the cast. A test should feed a Data response of the wrong type and assert that the exception reaches the caller.